The pop-up toolbar in the diploma view ends its slide animations in the wrong place. When it opens, it slides in smoothly but then vanishes at the last moment and is left with the full right padding, as if it had closed. When it closes, it slides out and then snaps back to fully open. Each animation should finish where its slide was heading: an opened toolbar stays shown with no padding, and a closed one keeps the full padding. Otherwise users cannot reliably open or dismiss the toolbar.

Both animation handlers work from the time elapsed since parent.moveStartTick. While that time is under MOVE_ANIM_DELAY, they set an in-between right padding on the diploma_show_pop_btn_layout container. The open handler works it out from nLen, so the padding falls toward 0, and the close handler works it out from margin, so the padding climbs toward parent.nMaxLen. The trouble is the branch taken once the time is up. The open handler hides the container and puts the padding back to nMaxLen. The close handler shows it with padding 0. Each final frame reverses the slide that led up to it, so the toolbar jumps to the wrong end state.

The fix is to make each final frame match the end of its own slide. On open, the container stays VISIBLE with padding 0. On close, it stays VISIBLE with right padding nMaxLen. I keep it visible after closing rather than hiding it, because a tap on the container is what opens the toolbar again. An INVISIBLE view would probably stop getting that tap. The in-progress branches already move in the right direction, so I leave them alone. The old comments described the wrong end states, so they need rewriting. Other code that relies on the old hidden-after-open state, such as tap handling or visibility checks elsewhere, still needs a look.

The check is a strict greater-than, so at exactly MOVE_ANIM_DELAY the in-progress branch still runs with the full fraction. That should give the same padding as the final frame, so there is no jump. A test should fix the end state once elapsed time passes MOVE_ANIM_DELAY: after open, the container is visible with padding 0, and after close, it is visible with right padding nMaxLen. It should also check one midpoint value, so the in-progress slide is shown to be unchanged.